Routes pass a fragment transaction kind through an enum called `TransactionType2`. The name is opaque and says nothing about what the enum controls. I'd like it renamed to something descriptive, `FragmentTransactionType`, so route declarations read clearly and new screens stop copying an unclear name.

Right now `AccountsReportSettingsScreen` imports `com.pellaza.fbscore.navigation.TransactionType2` and passes `TransactionType2.REPLACE_CURRENT` as the third argument to `BaseRoute`. It also passes `true` for the nested flag, so back returns to the e-mail notifications. The enum describes how a fragment transaction is performed, so `FragmentTransactionType` says what it is. I'm doing a plain rename. A type alias or a deprecated wrapper would keep the old name alive, and the uses are few and mechanical.

The rename touches every route. Some import the enum, like this file, `LoginHistoryScreen`, `AuthRoute` and `SelectCountrySettingsOwner`. Others use the fully qualified name, like `ProfessionalScreen`, `CardVerifyScreen` and `IdentityScreen`. The enum declaration and `BaseRoute`'s parameter type still need a look and must change with it. Nothing about behaviour should move: the nested flag and `REPLACE_CURRENT` stay as they are. What needs pinning down is that the project compiles with no leftover `TransactionType2` references, and that navigation to these screens still replaces the current fragment.